Several Robolectric UI tests each keep their own private copies of the same steps. These include building the activity the app started last, launching the manifest's launcher activity, and advancing the main looper in small steps. The copies have already drifted: some pause the choreographer and some do not, and some settle the looper after building and some do not. I want these steps shared from the common test-support code so every test starts activities the same way.

The feedback test has a private `next(type)` helper. It reads `nextStartedActivity` from the shadowed application, asserts that the component class name matches, and builds the activity with `setup()`. The launch test and the app-config test carry nearly the same helper, plus their own `run(millis)` loop that idles the main looper in 50 ms steps with short sleeps. The launch test and the app-config test also both resolve the launch intent through the package manager. The launch test pauses `ShadowChoreographer` in setup because of CircleBallAnimView in the home header. The app-config test pauses it only inside one test, after launching. I am moving these steps into the testsupport file. `startNextActivity` reads the application from `RuntimeEnvironment` so it needs no field. `runMainLooper` keeps the same 50 ms stepping. `startLauncherActivity` pauses the choreographer itself, since the pause belongs to the home page and not to one caller.

In the feedback test this is a mechanical swap: `openFeedback` and both "我的反馈" taps now call `startNextActivity`. Afterwards I should check whether the `Activity`, `Intent` and `Robolectric` imports are still used, and tidy them. I keep `startNextActivity` free of any looper run, because the feedback tests use `awaitMainLooper` to wait on their own conditions. The launch test wraps it with its 500 ms run. The existing assertions still pin the behaviour: the wrong next activity fails on the class-name check, and the feedback list and load-failure text still appear.